The progress-indicator callbacks have misleading names. Callers pass `true` to a method called `onHidden` to show a spinner and `false` to hide it. That reads backwards and invites mistakes across the many activities and fragments that toggle loading state. The methods should be named for what they do, setting whether progress is shown for a tag. The existing show/hide behaviour must stay exactly the same.

Today `UploadCallback` declares `onShown(Object tag, boolean loading)` and `onHidden(Object tag, boolean loading)`. Nearly every caller uses `onHidden` as a setter: `onHidden("checkout", true)` in `doOnSubscribe` and `onHidden("checkout", false)` in `doAfterTerminate`, and the same pattern with "checkMpesaPaymentStatus" in this payment status screen. The boolean means "visible", so the name contradicts the argument. That is how a helper like `toggleProgress` in the ticket purchase screen ends up hard to read. I'm renaming `onHidden` to `setProgressShown` and `onShown` to `setProgressShownDelayingMenuRefresh`. I don't have a confirmed account of how the two implementations differ. The new second name probably reflects that one of them defers the menu refresh, and I need to check that against the implementation in `BaseActivity` before settling on it.

This is a pure rename with no behaviour change. Every tag string and boolean passed stays as it is. I'm not inverting the semantics or adding an enum parameter, because that would touch logic at dozens of call sites for no gain. The interface, the base activity implementation and every caller have to move together: activities calling it directly, fragments casting `getActivity()` to `BaseActivity`, `ModifyEntityActivity`, and `BaseAuthFragment` going through `UploadCallback`. Otherwise the build breaks. Any other implementer of `UploadCallback` still needs a look. A test should check that a tag set shown and then cleared leaves the indicator hidden, and that concurrent tags such as "checkout" keep it visible until all are cleared.